The upload scheduler no longer matches the file-operations and listing interfaces it sits between. Those interfaces have been reshaped: the listing contract now takes a specific entry-level remote id as the parent, file info uses new field names, and the "nothing further to do" callback is referenced differently. Until the scheduler follows suit, uploads of picked files cannot be started. The wanted outcome is the same upload behaviour, built against the current interfaces.

Today FileUploadScheduler implements FileUploader and overrides listEntries with a plain RemoteId parent, returning FileUploader.ListingCallback. For each URI it reads the display name and size from a cursor and builds FileOperations.FileInfo with name, size, remoteId and uri. The interface it is meant to satisfy is now ContentListing, whose listEntries takes RemoteId.Entry. FileInfo's fields are now cloudAssetMetadataInformation, displayName, size and fileUri. So the class no longer matches either contract. The cause is purely shape drift. The upload logic itself is fine: branching on the prepare result, logging, and throwing when the cursor is null or the size column is missing.

I'll switch the supertype to ContentListing and narrow the parent parameter to RemoteId.Entry. I'm assuming Entry still exposes remoteId, since the trace and log messages use it, but I should confirm that. The FileInfo construction moves to the new named arguments, with cloudAssetMetadataInformation left null because a freshly picked file has no cloud metadata. The success branch should return the shared empty-callback instance, EmptyListingCallback.INSTANCE, rather than a nested object. I still need to check where that type is declared. The NotEnoughSpace branch probably keeps compiling, because it is now a typealias for FileListResult.Failure. Whatever calls the prepared operations must also move to the renamed makeFilesOnlineOnly and parentId. A test should check that a picked URI gives a FileInfo with the right displayName and size and null metadata, and that the success path returns the empty callback.